Shared preferences access is inconsistent across the app and tests. Some places hardcode the "pwg_preferences" file name and the "Username"/"RememberMe" keys, and others pass a bare 0 as the mode. All access should use the shared names and an explicit private mode, so renames can't silently break the remembered login.

Today, ProfileActivity and LoginNameChangeActivity open preferences with the literal "pwg_preferences" and read or write the literal "Username" and "RememberMe" keys. LoginActivity and MainActivity use MyApp.PREFS_NAME, but with mode 0. If the constants' values ever drifted from those literals, remember-me and username removal would quietly hit the wrong file or keys. I'm switching every call to MyApp.PREFS_NAME, MyApp.PREF_UNAME and MyApp.PREF_REMEMBER_ME, and replacing the magic 0 with MODE_PRIVATE. Numerically 0 is the same mode, so behaviour doesn't change. It just reads intentionally. In MainActivity I'll also swap the 21 in the elevation check for Build.VERSION_CODES.LOLLIPOP.

The tests should match. MainActivityTest, ProfileActivityTest, ProfileChangeTest and LoginActivityTest should call getSharedPreferences with MyApp.PREFS_NAME and Context.MODE_PRIVATE, which needs a Context import. LoginActivityTest also needs a MyApp import. The existing assertions already check the main flows: the changelog version gets recorded, deleting a profile clears the remembered login, and a login rename moves the stored username. So the tests can't confirm the constants name the same file and keys, since they use the constants too.